This action class no longer builds because the types and members it uses have been renamed in the rest of the project. It should compile against the current names and still behave exactly as before, because the farm update it triggers must not change.

Today thucHien does nothing unless the current-map reference is set. When it is set, it calls into NongTrai with the stored position and passes 0 when the state's type is 1, or 1 for any other type. The position type, the state type, the map guard, the NongTrai method and the state's type field all still use old names, while the rest of the code has moved on. Other classes, such as the new care button, already use the new position type.

I will rename in place rather than add adapters or aliases. Every reference gets the new name, and the null guard and the ternary stay exactly as they are. I still need to confirm that the new guard field really is the current map and that spawnFoodParticles has the same contract as capNhatViTri. I also need to update whatever constructs this class so it passes the renamed types. A test should check that nothing happens when the map is null, and that type 1 passes 0 while any other type passes 1.